UserInfoManager posts VIP changes through `EventDispatcher` and sets the login token on `TokenHolder`, both from the `unnamed` package. Other parts of the app use greenrobot EventBus, and the embedded tools library reads its token from its own settings object. So subscribers may miss VIP changes, and requests made right after login may carry a stale token. Both should reach the right place.

Today UserInfoManager posts `VipChangeEvent` twice: once when a login is saved and once in `updateMemberInfo`. Both go through `EventDispatcher.getDefault()`. Before persisting the login model, it calls `TokenHolder.setToken`. The related code elsewhere (MainViewModel, NotificationService, the weather view models) is moving from the `AppEventBus` variants to `org.greenrobot.eventbus.EventBus.getDefault()`. `VipChangeEvent` is documented as an EventBus event. A VIP change posted anywhere else would probably never reach subscribers that register on the greenrobot default bus. The tools library now keeps its token in `ToolsLibSdk`, whose doc says the token follows every login through UserInfoManager. Setting it on `TokenHolder` would leave that value stale.

My plan is to swap both posts to `EventBus.getDefault()` and set the token with `ToolsLibSdk.setToken`. I keep the call before the MMKV save, so requests made right after login still carry the new token. Any other users of `EventDispatcher` or `TokenHolder` still need a look. A test should check two things. After a login, `ToolsLibSdk.currentToken` equals the model's token, or is empty when the token is null. A subscriber registered on `EventBus.getDefault()` receives `VipChangeEvent` with the right flag.